The movement-speed setting on the game screen is stored in a field called ROW_LIMIT, even though its doc comment says "Movement speed in percent." The mail compose fields are named caption, title2 and footer, which hide what they hold. Readers of the unit movement code and the mail form keep being misled. The names should say what the values mean, with no change in behaviour.

In the unit's movement code, each step scales mm.deltaX and mm.deltaY by GameScreen2.ROW_LIMIT, adding 50 before dividing by 100 so the result rounds. The same value feeds moveTicks, and once moveTicks reaches 1000 the move is registered on the map. This happens in the controlled branch and in the other branch. The default is 100, so it is plainly a percentage speed factor and not a row limit of any kind. I am renaming it speedPercent at its declaration and at every read in this class, and I am updating the comment about periodic registration so it uses the new name. The arithmetic stays exactly as it is.

Renaming a static field breaks every reader that I don't update, so the compiler will catch any reference I miss. That makes a plain rename safer than keeping an alias. In the same pass I am renaming GameScreen2's caption, title2 and footer to mailTitle, mailRecipient and mailText. I have to update their uses in InputForm's mode 8 as well: building the form, clearing the recipient on Back, and storing the three field strings. A build plus a quick check that movement speed and the mail fields behave as before is enough.